When the player activity binds to the audio service, the connection callback does not do what the UI needs. A paused service is not shown with the blinking elapsed time. A pending playlist sync does not start playback from the first track. After binding, the shuffle and repeat indicators are not brought up to date with the current modes. Stray logger lookups are also scattered through the callback and do nothing. Binding should leave the screen showing the player's real state, whether or not the activity has a playlist.

Today onServiceConnected stores the service, sets serviceBoundFlag and updates the seek bar. It then calls the service's getState and, if the result is Paused, calls showPausedState. Next it reconciles the playlists: if the service's list is missing or empty, the service takes the activity's list; if the two lists match, the activity adopts the service's instance and the adapter is pointed at it. Each branch calls preparePlaylist and passes Audio63378.getLogger() to setLogger. Calls to getLogTag and getLogger also appear on their own, with results nobody uses. A pending sync goes through syncPlaylist and clearPlaylistSync, and at the end startListRefresh always runs.

The related connection classes are moving to one shared behaviour, and I want this one to match. The paused check becomes getPlayerState, and a paused service starts the progressTimer blinking. Both reconciliation branches call syncPlaylistState and setLogger(false). The bare logger calls go away, since their results are never used. A pending sync becomes playTrack(0) followed by setting needsPlaylistSync to false directly. The final step updates the shuffle indicator from getShuffleMode and the repeat indicator from getRepeatMode. It stays outside the playlist block so it runs even without a playlist. I am keeping the existing order, with reconciliation before the sync, so playTrack(0) acts on whichever list ends up in use. When the lists differ, neither side changes.

One edge case: PlayerServiceConnection3 guards progressTimer against null, and this class does not. I still need to check that progressTimer always exists by the time the binding completes. I also need to confirm that the activity and the service expose every method these calls rely on. A test should cover four things. A paused service on bind starts the blinking. Each reconciliation case behaves as described. A pending sync plays track 0 once and clears the flag. Both indicators update when the playlist is null.